The composable code calls opaque helpers, o4.k_2.e for parameter null checks and o4.k_2.a for equality, in places like Caption, HeadingWithIcon and the composite-key-hash comparisons. Nobody reading FormComposables, or the related config and priority UI classes, can tell what these calls do without chasing the helper class. The goal is for these checks to use the standard Kotlin runtime intrinsics under their readable names, with identical behavior: same argument names in messages, same null-safe equality. Readers should see the intent directly.

Today, Caption, HeadingWithIcon and the submit/dismiss composable first call o4.k_2.e(value, "name") on a non-null parameter. The layout blocks guard the composite-key-hash update with `$composer.S || !o4.k_2.a($composer.K(), compositeKeyHash)`, so O_2.t runs only while inserting or when the stored key differs. Judging from how they are used, e is probably the not-null parameter check and a is probably a null-tolerant equality test. The names reveal neither, which is the whole problem.

I'll point these sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e is used, areEqual where a is used. I'll add the import once per file. These are the calls the Kotlin compiler itself emits for such checks, so the code reads as ordinary Kotlin-interop Java. I prefer this to writing a local helper or an inline `==` or Objects.equals. A new helper would just be another name to look up. Rewriting the equality inline risks small behavioral drift, because areEqual handles a null first argument. The argument strings, such as "text", "onSubmit" and "$this$item", stay as they are, so any null-parameter error still names the same parameter.

The same pattern appears in ConfigCardContent, RemoveButtonContent, PriorityItemContent, PriorityRowContent and CardPriorityListItem, and I'll swap it there too. I still need to check the remaining files for stray o4.k_2 references. A test should cover two things. Passing null for text or onSubmit must still throw, with the parameter name in the message. The key-hash update must still be skipped when K() already equals the hash and must run when they differ or when S is set.